When a user first expands a feed event, the app should count that as a positive action, using the same shared app-usage signal that other screens use to decide when to prompt for a review. Today this tap goes to its own separate review record and does not count toward that shared signal.

In FeedUIItem, onExpandClick sends a one-time signal on the first tap. It is guarded by the analyticsSent flag, which is not a constructor property, so equals and copy ignore it. That signal currently goes to ReviewPrefs.record(event). I want it to mark a positive action in AppUsageStore instead, through markPositiveActionTaken(). The new call takes no event, so the event-specific detail passed today is dropped, and I need to check that nothing still reads it from ReviewPrefs. The once-per-instance guard stays as it is. Because the flag is excluded from equality, a recreated item may signal again. That is probably harmless for a "positive action" marker, but I should confirm the store treats repeats idempotently.

The click handler also changes: makeImageClickListener calls handler.getOnClick() instead of reading the onClick property. That probably follows a change to how ItemClickHandler exposes its callback, and any other callers need the same update. A test should check that the first expand marks the positive action exactly once and that later toggles do not.